Several of the deduction and accumulation calculations in this dynamic-row plugin use local variable names that do not match the fields they hold. Names such as `srDecimal` and `ljsreDecimal` appear in methods that have nothing to do with income. One method's parameter is called `ljjcfy` even though its doc says it is the last-period ljkcfy. This makes the tax formulas hard to check against the form fields and invites mistakes. Rename them so that each name matches its field. Every calculated amount and its formatting must stay exactly as it is.

Several of the period-accumulation helpers look like copies of one template that summed income. Each one keeps the same variable names whatever it reads. `calcBqZykcdjze` reads `zhsdsbb_kj_zykcdjze` into `srDecimal` and the last-period argument into `ljsreDecimal`. `calcBqLjzxkc` reads `jbylbxf`, `jbylbxfy` and `sybxf` into `srDecimal`, `fyDecimal` and `mfsrDecimal`. `calcBqLjkcfy` takes a parameter called `ljjcfy`, but its own comment says that value is the last-period ljkcfy, and it adds the current `jcfy` held in yet another `srDecimal`. The helper that accumulates ljqtkc also calls its last-period value `ljsreDecimal`. None of this is wrong arithmetic, but anyone checking a formula against the form has to mentally remap every name, and a typo would hide easily.

Two smaller cases sit in the income-related code. In the branch that computes `zhsdsbb_kj_fy`, the parsed income is just `decimal`. Naming it `srDecimal` ties it to the `sr` string it comes from, and that name is free there because the helpers' locals live in other methods. In the taxable-amount calculation, the allowed tax deduction read from `zhsdsbb_kj_yxkcdsf` is stored in `yxkcdse`. That looks like a different field (“-se” versus “-sf”), so I want it spelled `yxkcdsf` to match the key.

I am doing pure renames and not restructuring the helpers, for example into one generic "last value plus current fields" method. A shared helper would be tempting, since `calcBqZykcdjze`, `calcBqLjkcfy` and the others all follow the pattern "parse the argument, add some resultMap fields". But it would change call sites and make the field list less visible. The goal here is readability with zero behaviour risk. Each new name follows the field key: the field name plus `Decimal`, and for the last-period argument either the argument's own name plus `Decimal` or `last…Decimal` where the parameter name already matches the field.

For edge cases, I keep the order of every `add` and `subtract` chain as it is. Only the identifiers change, so the results stay identical, including BigDecimal scales. This matters for outputs like the documented example where an income of 5000.00 yields "1000.000". Renaming the parameter of `calcBqLjkcfy` is invisible to callers in Java. Renaming locals can cause a clash, though. I need to confirm that the method holding the `fy` branch has no other local named `srDecimal`, and that the taxable-amount method has no existing `yxkcdsf`. The compiler would reject a duplicate in the same scope anyway. A field or an inner class could still shadow quietly, so I should look at the enclosing code.

Nothing else should need to change. The resultMap keys and the `DEFAULT_VALUE` fallback stay the same, and so do the "800.00" threshold branch at 4000 and the doc comments. The comments now read more truthfully against the code. I should grep the file for any other leftover `ljsreDecimal` or `srDecimal` outside income contexts so the cleanup is consistent.

A test should pin the numbers and not the names. An income of 3000.00 gives an fy of "800.00", and 5000.00 gives "1000.000". `calcBqLjzxkc` reproduces the documented 3000 + 400 + 100 + 20 + 600 = 4120. `calcBqZykcdjze` and `calcBqLjkcfy` return the last-period value plus the current field, with missing keys falling back to the default. The taxable-amount result must equal income minus every listed deduction, including `yxkcdsf`. If these all match what the methods return now, the refactor is behaviour-neutral.